When more than one selected-service-program list is alive, tapping delete on an item can call into the wrong screen's handler, because the last adapter to register its listener wins for all of them. Each list should report deletions only to its own listener. Separately, rows without parts can show stale parts from a recycled row, and they should show none.

Right now `mOnDeleteListener` lives in the companion object of `ServiceProgramSelectedAdapter`. That makes it one static slot shared by every adapter instance, and `setDeleteListener` on any instance overwrites it for all the others. It probably also outlives the screen that set it. I'm moving the field onto the adapter instance. The nested `ViewHolder` currently reads the listener as a static, so I'm making it an `inner` class so that it reaches its own adapter's field. Any other code that reads `ServiceProgramSelectedAdapter.mOnDeleteListener` statically would break, and that still needs a look, but `setDeleteListener` keeps the same signature for callers.

While I'm in the bind code: when a program has no parts, the parts RecyclerView keeps whatever adapter a recycled holder last gave it. I'm clearing its adapter to null in the else branch. A test should create two adapters with different listeners and check that each delete reaches only its own listener. It should also check that binding a program without parts after one with parts leaves the parts list empty.